The drug detail screen no longer fits the shared presenter, view and adapter contracts that the drug list screen uses. It still registers with the presenter, reports loading, counts its page and handles item clicks under older signatures, and each screen uses its own name for the back button. Both screens should follow one common contract so that they build again and loading, paging, back navigation and item taps keep working.

Right now the detail activity registers itself with `presenter.resetView(this)` at the end of setup. It reports loading through `showLoadingState`, which calls the base `showLoading()`, and `hideLoadingState`, which calls `onLoadStateChanged(RefreshMode.PULL)`. It sizes the page with `adapter.getCount()` and overrides `onItemClick` as a void method. The list activity has the same roles under different names (`attachView`, `getCount2`, `hideLoading3`, `load`). I am moving both onto one set of names: `setModel`, `showLoading`, `finishRefresh`, `getDataCount` and a boolean `onItemClick`. Renaming the detail screen's methods to match the list screen, or the reverse, would still leave the two out of step with the shared interfaces, so both follow the contract.

One trap: once my override is itself called `showLoading`, it can no longer delegate to `showLoading()`, because that would call itself. It calls `requestReload()` instead, as the list screen does. `finishRefresh` keeps the existing `onLoadStateChanged(RefreshMode.PULL)`. `onItemClick` still calls super and still launches `StudyDetailActivity_` only when the item is non-null, and now returns true either way. The back handler switches on the literal 2131558755 for both the annotation and the case. That literal is unclear, and I should check that it really resolves to the back button's view. A test should confirm three things: back finishes the activity, `getPageSize` reflects the adapter's data count, and tapping an item opens the study detail with the expected `url` extra.